The test comments across the Robolectric suites (WebTest, UpgradeTest, AccountTest, OrderConfirmTest and others) start with codes like "H1:", "A2:", "E3 Alipay:". These codes point to a numbering that readers of the tests cannot look up, so they only add noise. The comments should describe the behaviour in plain words, without the codes, and keep all the information they carry today.

Every test method has a comment above it that says what the scenario covers. Many begin with a tag: "H1:", "H2:", "H3:" in WebTest, "A2:"/"A3:" in UpgradeTest, "B1:" to "B4:" in AccountTest, and "E1:", "E2:", "E3 Alipay:" in OrderConfirmTest. The tags probably refer to a checklist that has no meaning inside the codebase. They also get repeated or mixed. The about-page comment reads "H1 (and I2: StatService on resume/pause)", and "A2" labels two different UpgradeTest cases. A reader can't do anything with them. I'm only going to remove the tags and keep the prose. Where a tag carried meaning, I fold that meaning into the sentence. "I2: StatService on resume/pause" becomes the parenthetical "(StatService on resume/pause)" after "opens the page". "E3 Alipay:" and "E3 WeChat:" become "Alipay:" and "WeChat:". "E1 checks:" becomes "Checks:".

Once a tag goes, the sentence needs a capital first letter ("An empty link…", "The splash…", "Settings > logout…"). Two-line comments such as the balance-pay one only need their first line changed. No test code changes, so behaviour is the same and nothing new has to be tested. I'll search the remaining test files for the same letter-digit prefix so that none are left, since other suites probably use them too.